Screens that pick or shoot product and shop images each call the shared file and request helpers under their own names for the same job. Examples are deleteDir versus delete, exists versus isFileExists, and cancelAll for requests. EditProductActivity should use the same unified helper names as the other screens. That keeps teardown and image checks consistent and lets the old variants go. confirmDeletePic should also be reachable from outside the activity.

EditProductActivity tears down in onDestroy by calling requestHelper.cancelAll() and FileUtils.deleteDir(picDir). In onActivityResult it accepts a gallery pick or a camera shot only after FileUtils.exists(path) passes. The camera branch needs that check because the camera can report success without writing the file. AddShopFragment and EditShopActivity are converging on one vocabulary: deleteFile for removing picDir, isValidFile for checking a returned image path, getPathFromUri for resolving the URI, and destroy() on the request helper. This activity is one of the holdouts. I'm switching it to those names instead of keeping aliases, so FileUtils and the request helper end up with a single entry point for each operation.

The risks are in the meaning of the new calls. deleteFile has to remove a directory and its contents the way deleteDir did, and destroy() has to at least cancel pending requests. isValidFile rejecting empty files would be an improvement, but I'll still check how it treats what exists() accepted before. I'm also making confirmDeletePic package-private, probably so an adapter or test in the package can call it. Tests should cover a camera result with no file written, a valid gallery path, and picDir being gone after destroy.